The listener that sizes and loads the banner ad is hard to read and maintain. The ad size type, its fallback constant, its adaptive flag, the request options, the request and the load call all go by short, unclear names. There is also a dead placeholder assignment and an unused variable tied to an internal ads import. I want the listener, and the tests that inspect the ad view, to use descriptive names, with sizing and loading behaving exactly as they do now, so the adaptive banner logic can be reviewed and changed safely.

Right now `onGlobalLayout` converts the container width to dp and picks a size. When `heightInPixels` is -1 it uses the fallback constant `w1.g_2.k`. Otherwise it builds `new w1.g_2(adWidth, adHeight)`, with the height clamped between 50 and a cap of `Math.min(90, round(15% of screen height))`. It then sets `adSize.d = true`, builds `new q2.j_2(15)`, wraps that in `w1.f_2` and calls `activity.adView.a(...)`. Before the branch it also assigns `adSize = w1.g_2.i`, which both branches overwrite. It declares `getCurrentOrientationAnchoredAdaptiveBannerAdSize = vr.b`, which nothing reads, and that declaration is the only reason the `com.google.android.gms.internal.ads.vr` import exists. None of the names say what they mean, so the code is hard to follow.

I'll rename rather than wrap these types. The wrapper types live in other files, and the tests already reach into `adView.adSize` and `adView.requests`, so they should share the same readable names. The new names are `AdSize` with a `BANNER` constant and an `adaptive` field, `AdRequestOptions`, `AdRequest`, and `loadAd`. I'll declare `adSize` without an initial value, because both branches assign it, and drop the unused local and its import. The arithmetic, the -1 fallback, the clamp and the option value 15 stay as they are. Other code that references the old names in `w1`, `q2` and the ad view probably still needs a look.

The test needs the matching import and field renames. It should keep pinning the current behaviour: a 480 dp container gives width 480 and height 68, the size is flagged adaptive, the first request carries option value 15, and another layout pass does not add a second request. The -1 path to `BANNER` is worth covering too if it isn't already.